The two voice-unlock screens, the lock-screen activity and the in-app activity, refer to the microphone button and the text view that shows the recognized phrase through vague or misspelled field names. The lock screen has `button1` and `editTextViceReader`, and the app screen has `button1` and `editText`. The speech handling also carries small clutter: redundant casts, empty-string concatenation when setting text, and a throwaway local before a switch. I want both screens to read the same way, with descriptive, consistent names and the noise gone, and with no change in behaviour. That makes the duplicated voice-check logic easier to follow and maintain.

In the lock-screen activity, `onCreate` finds the `buttonBroadCastIntentButton` ImageView and stores it in `button1`, then finds the `editTextVoice` TextView and stores it in `editTextViceReader`. "Vice" is a typo, and the view is a TextView, not an edit field. When the recognized phrase does not match the stored "voicepassword" preference, the code writes `result.get(0) + ""` into that view, colours it red and vibrates. The catch block around `startActivityForResult` casts `findViewById` to ImageView only to pass the result to `Snackbar.make`, which accepts any View. The app activity repeats the same pattern under the names `button1` and `editText`, plus a few more casts and an `int id` local used only for the switch.

I'm renaming the fields to `micButton` and `voiceTextView` in both activities so the shared logic is recognisable side by side. Extracting a common base class is the obvious alternative since the code is duplicated, but that is a larger structural change and this pass is cosmetic. I'm dropping the string concatenation because `result.get(0)` is already a String. The only case where concatenation would differ is a null element, where it yields "null" instead of handing `setText` a null. That element also feeds the `equalsIgnoreCase` checks, so such a case is probably not realistic. Removing the casts on `findViewById` is safe where only View methods (`setVisibility`) or `Snackbar.make(View, ...)` consume the result. The casts stay where a field of a specific type is assigned.

Every reference to the old field names has to move with the rename, and any other place that touches these fields still needs a look. No test is needed beyond confirming that both screens still show the mismatched phrase in red and still vibrate.